The icon drawing routine in IconRenderer is hard to read. Its local variables have meaningless numbered names: the centre coordinate is called f2, the square's size is size2, and each style branch copies the palette field into its own palette2, palette3 and so on before reading one colour from it. Anyone changing an icon shape has to work out what these names mean first. Please give the locals descriptive names and drop the pointless copies. Every icon must draw exactly as it does now: same shapes, positions, sizes, colours and stroke settings for every style.

The renderer takes b as the smaller dimension of the canvas. It computes b / 2.0f + 0.0f into a float named f2 and packs that value twice into a long xy, x in the high 32 bits and y in the low 32 bits. It then switches on the style's ordinal. Case 0 fills a circle. Case 1 draws a stem with two leaves in leafColor. Case 2 draws a rectangle in rectColor. Case 3 draws three strokes in lineColor. Case 4 draws a dashed ring in dashedCircleColor. Case 5 draws a rounded square in roundRectColor. Cases 1, 2, 3, 4 and 5 each copy this.palette into a numbered local (palette2 through palette6) and then read one field from it. The square's packed size is stored in size2.

None of this is a bug. The need is readability. The numbered names say nothing, and f2 hides that the value is the centre of the icon on both axes. A reader has to check that palette2 and the others are just copies of the field and nothing more. So I'm renaming f2 to center and size2 to squareSize, and reading palette.leafColor, palette.rectColor and the others straight from the field. The copies that are only used once go away entirely. I'm leaving the bit-packing expressions, the 4294967295L masks, the iconStyle.getClass() call and all the numeric factors alone. They are already explained by the comments next to them, and rewriting them into helpers would widen the change past a rename, where a slip could shift a shape.

The one spot that needs care is case 3. There, palette4 is read three times, for leftColor, middleColor and rightColor. Once the local is gone, each of those becomes a separate read of the palette field. That is only equivalent if the field can't change between the three draw calls. It is probably final or at least never reassigned during a render, but I should confirm that by looking at its declaration before relying on it. If it turned out to be mutable, keeping one local for that branch would be the conservative choice. Apart from that, the renamed values are computed by the same expressions and passed to the same DrawScope and Shapes calls in the same argument positions, so the output should match exactly.

Naming matters here too. center must not clash with any other local in the method. squareSize must not shadow anything that the other cases use, since case 5 has its own braces. The bare name palette has to resolve to the field and not to a parameter or a local of the same name, so I'll check the method signature and the class's other members.

The same clean-up is going on elsewhere. In StreakCardContent, m1, locals2, meta2 and label5 get descriptive names like columnPolicy, columnLocals, captionStyle and progressLine. Those renames are local to that file, so nothing outside these two methods should need touching. I'll still make sure the build catches any missed reference.

For tests, the goal is to pin down that rendering doesn't change. I'd render each style on a square canvas with b = 100 and record the drawing calls. The comments give the expected values: a circle of radius 46 centred at (50, 50), a rectangle with left 16, top 52 and size 68 by 44, and a rounded square with top-left (8, 8), side 84 and corner radius 24. For the three-stroke style, the test should check that all three lines use palette.lineColor. For the dashed ring, it should check the radius, the stroke width and the dash intervals. A non-square canvas would also confirm that the centre still comes from the smaller dimension on both axes.